Several actor and loader classes are cluttered with noise that hides what they do. Calls to setAction wrap plain literals in byte casts, readByte results get a needless short cast, createSprite receives a pointless cast, and PlayerActor's restore code builds its animator and layer inside little scoped blocks, one of which casts the mover back to PlayerActor. These all behave the same as the plain forms, but they make the code harder to read and review. I want the code written in its direct form, with saved data, restored state and movement behaving exactly as before.

PlayerActor writes its slots and cooldowns, then its Mover fields, to a DataOutputStream, and reads them back in the same order. In the restore path, the animator is built inside a braced block that makes a local SpiritAnimator and assigns it through ((PlayerActor) m).animator. Yet the very next lines already read and write m.animator.id, m.animator.ignoreWalls and so on without any cast, so the field is reachable through m. The cast and the temporary add nothing. The same holds for the SpriteLayer block, which only assigns m.layer. I'll write both as single direct assignments. The read order stays the same: the sprite still loads before setAnimation, setAction still takes the two bytes in sequence, and the animator fields follow.

The bigger readability cost is the (byte) casts around every setAction call in handleInput and the movement branch. The same pattern shows up in RobotActor, FrameEnemy, ChaserEnemy and SpiritManager, so I'll clean them all at once rather than leave one style here and another there. Bare int literals only compile if setAction accepts int-width parameters. Before dropping the casts everywhere I need to check its declaration on Mover, because a byte signature would reject setAction(2, 0). The values passed are small constants, 0 to 5 here and 15 in RobotActor, so no narrowing ever changed them. That means the cast-free form passes identical state and variant numbers. I also need to check that no overload of setAction exists where removing the cast would pick a different method.

In Animation, bytes read with readByte go into short arrays through an explicit (short) cast. Assigning a byte to a short is an implicit widening that keeps the sign, so negative offsets stay negative. The comments saying these fields are signed bytes remain true. In SpiritManager, createSprite gets (short)assignedType. That is only safe to drop if createSprite's first parameter already takes the type without narrowing, which I still need to confirm.

The label comment marking the Mover section of the write method only restates what the following block obviously is, so I'll drop it. The comment explaining why the sprite must load before setAnim stays, because it explains an ordering constraint. The comment on the keyboard skill handling also stays.

No behaviour should shift, so what a test should fix in place is equality. A PlayerActor written out and read back must yield the same slots, cooldowns, animator id, flags, depth, tableId, riding flag and layer bounds, eventId and type. Pressing or holding each direction key should still produce the same state and variant pairs as today: 3/0, 5/0, 4/1, 4/0 while held, and 0/0, 2/0, 1/1, 1/0 on release. For Animation, a fixture containing negative signed-byte rect, clip, anchor and tag fields should load the same negative values.